In MaterialShareView, the images prepared for sharing come out stretched, because only their height is scaled down and the width stays at the source size. They should be resized uniformly so the width fits the target size and the aspect ratio is kept.

Inside the map over the bitmaps, the code computes proportion as DisplayUtil.dp2px(305f) divided by the source width. It then builds a Matrix with postScale(1f, proportion * height / height.toFloat()). The height terms cancel, so the y factor is just proportion and the x factor is 1. The comment even spells this out: a 1830x1000 source with a 915 px target becomes 1830x500. That squashes the image vertically instead of shrinking it to fit.

The fix is to pass proportion for both axes, so the same source yields 915x500. I'll rewrite the comment to match. Rearranging the height arithmetic would be pointless, because it always cancels. Sources narrower than the target get scaled up by the same uniform factor, and I'm leaving that behaviour alone. A test should check that the output width equals the target and that width over height stays equal to the source's ratio, within rounding.